The main activity builds several "view this link" intents by writing the action out as a raw string literal. These cover the menu's rate and privacy-policy items, the Play Store links in the rating dialog's high-score branches, and the rate button's click handler. That string is easy to mistype, gets no compiler checking, and does not match how the rest of the Android code base refers to intent actions. The same literal should be replaced with the platform's standard view action everywhere, and the behaviour of every link must stay exactly as it is now.

In the main activity, every place that opens an external link creates a new Intent from the string literal "android.intent.action.VIEW" plus a parsed Uri. These are the rate menu item (market link first, then an http Play Store fallback when ActivityNotFoundException is thrown), the policy menu item, cases 4 and the one just before it in the rating dialog, and the click listener that builds rateIntent. The string works, but a typo in it would only show up at runtime, as an intent that nothing resolves. Nothing ties it to the framework's definition either.

Intent.ACTION_VIEW is the framework constant for that same action string, so swapping it in changes nothing at runtime. I am replacing the literal in place at each call site. I considered two other options. One is a small helper that builds a view intent from a URL, which the repeated Play Store URL pattern tempts. The other is factoring out the duplicated try/dismiss/setRated blocks. Both would reshape the dialog's control flow and the exception handling described in the comment (the dialog stays open and the rating is not recorded if startActivity throws). That is beyond what is wanted here.

The Uris, the order of startActivity, dismiss and setRated, and the catch blocks all stay untouched. The Intent class is already imported, since it is used here, so no other file should need to change. Because the constant's value equals the old literal, the thing a test should pin down is that each of these actions still launches an intent whose action is ACTION_VIEW and whose data is the expected Uri. It should also confirm that the market-to-http fallback still fires on ActivityNotFoundException.